Job 56's empty statistics state is checked twice: once in StatisticsViewModelTest by feeding an empty DTO to the view model, and again at screen level. The duplicate should go, so that each behaviour is pinned in one place and the suite stays lean.

StatisticsViewModelTest currently checks three things in one test. It checks the ordering of pages: the whole period first, then the months, newest first. It checks the empty state, using a DTO with an empty order_stats and a totals count of 0, which should give LoadedAndEmptyState with the statistics_empty title and description. It checks that a failed Single gives ErrorState with statistics_error and statistics_retry. The no-orders screen is probably covered in StatisticsFragmentTest, where it goes through the real fragment. That makes the view-model assertion a second pin on the same behaviour.

I'll drop the empty-DTO load and its assertion. I'll keep the ordering and error checks unchanged, and I'll rewrite the KDoc so it names where the empty case now lives. Two other tests in this batch are trimmed the same way, and their comments point to their new home too. After the cut, Gson, StatisticsDto and LoadedAndEmptyState may still be used or may now be unused imports; that needs a look. I should also confirm that StatisticsFragmentTest really asserts the empty title and description.